The fragment's "load more" path parses the next page of results with its own one-off type description, separate from the one used for the list elsewhere. Paginated items should be parsed into the same shape as the rest of the list, so appended pages behave like the first one and the redundant definition can go.

Right now the load-more handler parses the raw response into a HashMap using MapTypeToken. It re-serialises the entry at map.get(decryptKey()) and deserialises it again into morelistmap through MoreListMapToken. That result goes into listmap, the view cache size is widened, and notifyItemRangeInserted starts at the old size. MoreListMapToken appears to describe the same list-of-maps shape that the shared ListTypeToken already covers, which probably makes it a duplicate. I will point this call at ListTypeToken so every page is built from one definition. I am not adding a third token or casting at the call site.

I still need to confirm that ListTypeToken's type can be assigned to the declared type of morelistmap and matches listmap's elements. I also need to find any other users of MoreListMapToken before I delete it. A test should check that a second page appends items with the same structure as the first page. It should also check that an empty page inserts a range of zero starting at the previous size.